Some callers treat FilterItem as if it had Java-bean style accessors: they call getId(), getTextData(), isApplied() and setApplied(...) as methods. From Kotlin, the current class only offers properties, so those call sites do not compile. FilterItem should support both forms without changing how filters serialize.

Today FilterItem is a plain Kotlin class whose constructor properties carry Gson @Expose/@SerializedName annotations. On the JVM the compiler already generates getId(), getTextData(), isApplied() and setApplied() for Java. Kotlin code, however, cannot call those as methods. The fix is to declare real functions with those names. But they would clash on the JVM with the accessors the properties generate, so each affected getter and setter needs a distinct @get:JvmName or @set:JvmName, such as idValue, textDataValue, isAppliedValue and setAppliedValue. The same pattern is being applied to ImageTextCheckBox3Data.getCheckBoxData, so this keeps the approach consistent.

Gson reads the backing fields, and JvmName only renames accessors, so the JSON keys stay the same. Java callers still find getId(), isApplied() and setApplied() under their old names, now as the explicit functions. I leave name, key and activeColorData alone, since nothing probably calls them in getter form, though that still needs a look across callers. A test should check two things. First, setApplied(true) is reflected in both isApplied() and the property. Second, a deserialized item still exposes id and text.